The main launcher screen still binds the three embedded-activity slots (the 3D launcher, the map activity and the NZP activity) as plain FrameLayouts. That means the activity code cannot reach the task-embedding API on those views, so the map and other activities cannot be hosted inside the launcher. The task-view class is now part of the build. The binding for the main activity layout should expose these three views with their real task-view type so callers can drive them directly. The note listing views that are still placeholders should be updated to match.

Today the binding class for the main activity layout declares launcher3d, mapActivityView and nzpActivityView as FrameLayout. That type appears in the fields, in the public constructor and in the bind method, where each view is looked up with ViewBindings.findChildViewById and cast. A comment block above the class says that the dock, task view, loading view, NZP card, SR drawer and card column classes are not in the build yet. Until they are, those views are bound as plain FrameLayout/View, with a pointer to activity_main.xml, and each gets its own class back when its part lands.

The task-view part has now landed, as the com.zallezo.taskviewcompat.TaskViewCompat class. The three activity-host views are the task views. While they stay typed as FrameLayout, any caller wanting to start or control an embedded task has to down-cast at every use site. The binding is the natural place to carry the correct type. So I retype the three fields, the matching constructor parameters and the three casts in bind to TaskViewCompat, and add the import.

I could leave the binding alone and cast in the activity instead. That spreads unchecked casts around, and it goes against what the comment itself promises, namely that each view gets its own class back. I could also retype only mapActivityView, since that is the one most obviously needed. But all three slots are activity hosts, and doing them together avoids a second pass later. I leave the other placeholders alone: dockBar, loadingView, nzpCardView and the rest stay FrameLayout or View, because their classes are still missing. I edit the comment to drop only "task view" from the list.

The main thing that has to change alongside this is activity_main.xml. The cast in bind only succeeds if the inflated views really are TaskViewCompat instances. If the layout still declares them as FrameLayout, bind throws a ClassCastException at runtime rather than failing to compile. I need to check that the three elements with ids launcher3d, mapActivityView and nzpActivityView use the TaskViewCompat tag. It is probably a FrameLayout subclass or at least a View, but I should confirm that its constructor handles XML inflation. The missing-id path is unaffected: a null lookup still breaks out to missingId as before.

Constructor callers also need a look. The public constructor's parameter types change, so anything constructing ActivityMainBinding directly instead of through inflate or bind stops compiling. I expect bind to be the only caller. The module that uses the binding also needs a dependency on the task-view module. Existing code that used these views as FrameLayouts keeps working only if TaskViewCompat is a FrameLayout subclass. Otherwise, any FrameLayout-specific calls on launcher3d, mapActivityView or nzpActivityView need checking.

A test should inflate the main activity layout through ActivityMainBinding.inflate. It should assert that binding succeeds without a ClassCastException or missing-view exception, and that launcher3d, mapActivityView and nzpActivityView are TaskViewCompat instances. It should also confirm that the unchanged placeholder views such as loadingView and dockBar still bind.